The dispatcher that emits the compose lambdas is out of step with the rest of the UI code. It reaches modifier materialization through an unrelated coroutine helper class, reads spacing from an older padding accessor with loosely named fields (an icon gap, an item gap, a plain "horizontal"), and types column measure policies with a narrower policy type than the sibling layout code. Please bring it in line with the shared helpers, metrics and policy type the other composables now use, so the layouts resolve against a single source and the file keeps compiling as those APIs settle.

Each layout block in this dispatcher follows the same routine. It builds a measure policy, reads the compound key hash and the current composition locals, materializes the modifier, then starts a node and fills the node slots through `ParcelWriter`. The materialize step goes through `CoroutineSingletons.materialize`. That is an odd home for a modifier helper, and the sibling slot code already calls `ModifierMaterializer.materialize(composer, modifier)` for the same job. I want every block here to use that one entry point: the outer sized modifier, the two centred boxes built from `fraction` and `fraction2`, the chip row, both column sections, and the row built from `rowModifier`. The arguments and the order of the surrounding calls stay exactly as they are. Only the owner of the call changes.

Spacing is the second mismatch. The spacer after the error icon, the spacer above the expandable group row, and the horizontal padding in the last branch all read from `DimenPaddingKt.current(composer)`, using `iconGap`, `itemGap` and `horizontal`. I am moving these to the shared metrics local, reading `buttonIconPadding`, `verticalPadding` and `horizontalPadding`. In the last branch the value is still assigned to a `DimenPadding` variable, so the metrics accessor has to hand back something that fits that type, and I need to confirm that it does. Whether the new fields carry the same numbers as the old ones is something I should check rather than assume. The comment about halving the small padding for the vertical inset is tied to the theme's small padding, and I am not changing it.

Third, the two column sections declare the result of `SlotFactory.createSlot` as `ColumnMeasurePolicy`. The other composables that call the slot factory now declare it as `MeasurePolicy2`, which is the same type the box blocks here already get from `LayerRenderer.measure`. I am widening these two locals to `MeasurePolicy2`. The row blocks that take an `IntrinsicMeasurePolicy` from `RememberedValues.remember` stay untouched, because nothing pushes them to change.

I am not adding a local wrapper or a forwarding method on the old helper, even though the repetition invites one. The point is to reach the same helpers the sibling files call, and a shim would keep two paths alive. I am also leaving the call order, the group keys and the `startNode`/`endGroup(true)` pairing alone. The comments explain that the composer relies on that structure, so a pure rename must not disturb it.

There is one edge case. One section ignores the skip flags and always emits its column. It still needs the same materialize swap and the same policy type change, even though it sits outside the `shouldExecute` guard. Beyond this file, anything else that still calls `CoroutineSingletons.materialize`, reads the old padding fields, or expects `ColumnMeasurePolicy` back from the slot factory probably needs the same treatment. I should search the project for those callers before I drop the old names.

A test should check that the error row, the group item and the padded section lay out with the same offsets before and after the change. In particular, the spacer width next to the icon, the spacer height above the expandable row, and the horizontal inset should all come out equal to the metrics values. If the fields differ from the old ones, the test makes that shift visible. A compile check across the slot factory callers guards against the type change.